The address bottom sheet resolves its host callback through the interface in the unnamed package that is currently called ContainerShowHideCall. The interface's name no longer fits its role, and hosts should be able to implement it under a name that says what it does. The bottom sheet has to keep finding its host and keep failing loudly, with a message naming the interface, when no host provides it.

Right now `containerCallLazy` resolves on first use. It checks `parentFragment` first and then `activity` for `ContainerShowHideCall`, casts whichever matches, and otherwise throws an `IllegalAccessException` whose message names that interface. The interface in the `unnamed` package is being replaced by `TextInputCallback`, so this fragment has to follow. I'm keeping the lookup order, the laziness and the exception type as they are and only swapping the type in the import, the declared `Lazy` type, both `is` checks, both casts, the KDoc and the exception message. The message needs to change too, or it would point host authors at an interface that no longer exists.

I'm not adding a fallback that accepts either interface. That would keep the old name alive for no gain. Whatever this fragment calls through `containerCallLazy` probably has to exist with a matching signature on `TextInputCallback`, and that still needs a look. Every parent fragment or activity that hosts this sheet also has to implement the new interface, or the lazy throws at runtime instead of failing at compile time. A test should host the fragment under a parent implementing `TextInputCallback` and check that it resolves, and check that a bare host throws with the updated message.